Our hand-written view binding classes, ItemChatServerAiArtGuideBinding among them, implement an interface with an unclear name and annotate the inflate parent parameter with an unclear annotation. They should implement the standard ViewBinding contract and mark the parent as nullable. Then they work with ordinary binding-aware code and nullability tooling reads them correctly.

Right now ItemChatServerAiArtGuideBinding implements SheetPassiveStructure.EastCommonInfinity_2, and the parent argument of its static inflate method carries @AztecUnifiedDescendents_2. Both names are unclear. Helpers that expect a binding object can't accept this class. Lint and Kotlin callers can't tell that parent may be null, even though inflate just passes it to inflater.inflate with attachToRoot false, where null is a valid value. The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, implement ViewBinding, and swap in @Nullable, then drop the old annotation import. The inflate body stays the same.

ViewBinding needs a getRoot() method. ItemRatioBinding names its root accessor IxbeVia and has to be renamed, so I still need to check that this class already exposes getRoot(). The same edit applies to the sibling bindings (DialogChatRoleListBinding, ItemChatServerPhotoBinding and the others) and to further files, probably including callers of the old interface or accessor. A test should inflate with a null parent and confirm getRoot() returns the LinearLayout root. It should also check that the binding can be assigned to a ViewBinding reference.